Box measure policies are declared under several unrelated types across the codebase: LayoutPolicy, IntrinsicMeasurePolicy, MeasurePolicy2. This hides what each factory actually returns. Every call site that builds a box measure policy should name one consistent type, so readers and the compiler agree on it.

In this list-item content lambda, the row is wrapped in a Box. Its policy comes from BoxLayout.measurePolicy(UiConstants.topStart, false) and is stored in a LayoutPolicy local. Other call sites of the same kind of factory use IntrinsicMeasurePolicy or MeasurePolicy2 for the same value. So the declared type depends on whoever wrote the site, not on what the factory returns. I want every box-policy local to be BoxPolicy, which matches the box-specific result. I prefer that to leaving a wider supertype in each place, because one precise name keeps the sites consistent. It also lets later code use box-specific members without casts.

I will change only the declared type here. The modifier, key hash, locals and materialization steps stay as they are. The other box-policy sites need the same edit, including BoxLayouts, BoxPolicies and the boxPolicy/policyFor variants. Wherever the local is later passed, the parameter types still need a look to confirm they accept BoxPolicy. A compile of all these sites is the main check, and the layout behaviour should not change.